The HUD editor's mouse drag and release handlers copy the event's coordinates and button into locals that add nothing, and they read the HUD scale through a redundant cast to Double. The same cast, and some redundant float casts in divisions, also appear in the HUD layout and overlay code. I want this cleaned up so the input handling and scale lookups read plainly. Dragging, clamping, saving on release and the rendered bars must behave exactly as they do now.

Right now `mouseDragged` copies `event.x()`, `event.y()` and `event.button()` into `mouseX`, `mouseY` and `button`. Each one is used only once. `mouseReleased` makes the same three copies but only ever reads `button`, so `mouseX` and `mouseY` there are dead. The scale is read as `((Double) ClientConfig.HUD_SCALE.get()).floatValue()`. I'm assuming the config value is typed as a Double, so the cast does nothing and calling `floatValue()` on the result of `get()` compiles directly. I'll read the event accessors inline where they're used. The button check, the 4-pixel clamp with its `Math.max` guard for regions wider than the screen, and the grab offsets all stay as they are. I'm not pulling a shared helper out of the two handlers, because each handler only needs one or three accessor calls.

The same cast removal belongs in `HudLayout.screenBounds`. Otherwise the editor and the layout would read the scale in two different ways. In the overlay, `(float) experience / (float) goal` and `(float) current / (float) maximum` only need the numerator cast: the division is still done in float, and the `Math.max(1, …)` guards still prevent division by zero. I should search for any other `HUD_SCALE.get()` casts I haven't covered. Nothing should behave differently. A test should check that the logical offset a drag produces at a fixed scale is unchanged, that a left release ends the drag and saves only once, and that the bar progress is the same at the 0 and 1 bounds.